The Java-side Room code that stores menu options needs to read an `Option`'s values, such as `uid`, `id`, `name` and `price`, as plain public fields. Right now the Kotlin class only exposes them through generated getters and setters, so that code cannot compile against it. Options must save to and delete from the local database correctly, without changing how the class is built, parcelled or handled by Gson.

`Option` is a Kotlin `@Parcelize` data class whose constructor declares twelve `var` properties carrying Gson `@SerializedName` or `@Expose` annotations. On the JVM each one becomes a private field with `getX`/`setX` accessors. The Java insertion adapter for the `option` table reads `value.uid`, `value.id`, `value.view_order` and the rest directly, and the deletion adapter reads `value.uid`, so they need public fields. I could rewrite that Java to call getters, which is what the property adapter does for most columns. Keeping direct field access matches the style of the surrounding DAOs, so marking every constructor property `@JvmField` is the smaller change. Nothing here blocks it: the properties are not private, open or given custom accessors.

Kotlin callers still write `option.uid` unchanged. Any Java caller that uses `getUid()` or `setName()` would break, so I still need to search for those. The Gson annotations land on the fields, so the JSON names should stay the same. A test should round-trip an `Option` through the database, including null `uid`, `price` and `view_order`, and check that Gson serialization still produces the same keys.